The hash-mixing helper used by UiState.hashCode goes by a name that no longer fits the shared utility code. Point UiState at the helper's current name in app.util. The hash it produces must not change, so equal states still hash equally.

UiState.hashCode builds its value from the same six fields that equals compares. It starts from devices.hashCode() times 31, adds candidates.hashCode(), and multiplies by 31. It then folds in btPermission, notifPermission and batteryExempt through three nested combine calls, each with a factor of 31, and finally adds Long.hashCode(pausedUntil). The only thing that has to change is the class these calls go through. It becomes HashUtil in app.util, so the import changes too.

I keep the call shape, the order of the fields and the factors exactly as they are. That way the hash stays byte-for-byte the same, provided HashUtil.combine does the same arithmetic as the old helper. That is worth checking before I rely on it. Other call sites of the old name probably need the same switch, and a search should find them. A test should assert that two UiState values that are equal give the same hashCode, and that the value matches the one computed before the rename.